UHF module power control misbehaves on several device types. On COMMANDLIST and CHAINWAY devices, each power call re-runs every shell line queued by earlier calls, and COMMANDLIST power-off writes 1 instead of 0, without root, so the UART is never switched off. SENTER907, SENTER907_PDA_T8939 and ST908 report power-off success even when the shell write fails. KT45 opens a new GPIO pin on every power-on. Sysfs and uart_switch writers leak their streams when a write throws. Each call should run only its own command, report real failures, and release its resources.

The static commandList on UhfController is never cleared. The COMMANDLIST power-on branch appends the uart1power "echo 1" line and hands the whole list to ShellUtils.execCommand. The CHAINWAY path does the same after powering the module. Because the list is static, it is shared by every controller, so it grows with each call and every run replays all earlier lines. The COMMANDLIST power-off branch is also wrong. It appends "echo 1" rather than "echo 0" and passes false as the root flag, while power-on passes true. Power-off therefore turns the UART on again, or fails for lack of permission.

I clear the list before each add in all three places and fix the power-off line to "echo 0 … uart1power" run as root. That keeps the static field, which may be read from outside this class. A local list per call would be tidier, but other code may still refer to commandList, and that needs a look before I change the field. With the field kept, I rewrite its doc comment to say that each call clears the list, appends one line and runs it. Concurrent callers would still race on the shared list, but that is no worse than today.

In the SENTER907, SENTER907_PDA_T8939 and ST908 power-off cases, revalue = true sits after the try/catch. An IOException from ShellExec.execute is printed and the call still reports success, and a comment states this. I move the assignment to the end of each try block so it is reached only when every execute call returns normally. I drop the comment, since it would no longer be true.

The ALPS_KT45 power-on builds a new GpioPin every time, which throws away any earlier instance that was already opened. I build the pin only when gpioPin is null and then call open(). One thing needs checking: whether GpioPin.open() is harmless on a pin that is already open. The other is whether the object stays reusable after the KT45 power-off closes it, because the field probably stays non-null after that. If reopening a closed pin does not work, the power-off path would also have to null the field.

The sysfs writer, the generic file-contents writer and the two CZ880 uart_switch writes, "slr53" on power-on and "disable" on power-off, all call close() only on the success path. I switch them to try-with-resources so the stream or FileWriter closes even when write throws. The surrounding catch blocks, the return values and the written text stay the same.

For tests, the existing loop that calls powerOn and powerOff for each type still has to pass. After it, a COMMANDLIST powerOff should leave commandList holding exactly one entry, the "echo 0" uart1power line. That pins down three things at once: the clearing, the corrected value, and that nothing from earlier calls leaks into the list. A matching check after powerOn, expecting only the "echo 1" line, would be useful too. So would a test where the shell write fails for one of the SENTER907/ST908 types and false is expected, if ShellExec can be made to throw in tests.